The app has no way to read a thread's floors page by page from the server, to search for boards by keyword, or to list recommended apps. Screens that need these (a thread's floor list, a board search, a recommended-apps page) cannot be built. The client should be able to request each of these from the server, and the expected request parameters and response shapes should be documented.

The API client is a set of static methods, one per server action. Each wraps `post` (async, with a `XiciResponseHandler`) or `postSync` (a synchronous call that returns the content), building its parameters with `params(...)`. The class comment at the top lists every action with its parameters, its JSON shape and the parser that reads it. There is no action for a thread's floors, for a board search, or for recommended apps. The new floor list fragment and recommended-app activity will call these, so I am adding `doc_floors(ctx, bid, tid, page, handler)`, `search_board(ctx, keyword, handler)` and `getRecommendApp(ctx, handler)`. All three follow the existing async pattern, because the callers are UI code that works through handlers and has no background thread of its own.

I am also documenting each action in the header list. For doc_floors, bid may be 0 when it is unknown, pages count from 1, and index 1 is the thread's own post. The fragment already falls back to the server's returned bid and clamps the page to at least 1. getRecommendApp takes no parameters, so it passes an empty `params()`. I should check that `params()` accepts no arguments. A test should pin down `Floor.parseList` on a sample response: bid, bname, title and pages, and each floor's index, username, userid and createtime. The same applies to the board and recommended-app parsers.